The memory-file helpers misbehave in three ways. The convenience overload of writeData, which takes only an app id and a byte array, creates a MemoryFile and never releases it, so each call leaks shared memory. The two reflection paths that open a MemoryFile from an existing file descriptor quietly fail and return the closed placeholder. They should build a working mapping instead. Both problems break passing data between processes through shared memory.

Right now the two-argument writeData passes createMemory(...) straight into the other overload and discards the MemoryFile, so nothing ever closes it. I'll keep it in a local, call the existing overload, close the file if it isn't null, and return the saved result. createMemory can fail and give null, and the other overload already returns false in that case, so the null guard is only needed around close. Null data still throws when data.length is read, as the comment says, and I'm not changing that. I'm assuming the data has been fully handed off by the time writeData returns, so closing right after is fine. That is worth confirming against how the caller uses the memory name.

The reflective opening paths pass the wrong argument lists. On the SharedMemory path, the constructor is called with params(clazz, fd), but the constructor probably takes just the FileDescriptor, so the extra class argument makes the lookup fail. The catch then swallows the error and the placeholder comes back. On the older path, native_mmap gets params(length, mode), but the native method probably expects the descriptor first, then length and mode. Either wrong signature only surfaces as a silent fallback, so tests should check that an opened MemoryFile can actually read back bytes written through writeData on both API levels, and that repeated writes don't pile up open memory.